The lookahead delegate code uses unclear placeholder types for alignment lines and measured results (v3, q52), plus a boxed-constraints wrapper that nothing uses. Alignment lookups should be keyed by Compose's real AlignmentLine, and the measure result type should have a readable name, so the code can be understood and works with the real API.

Right now ComposeRuntime.e takes a zl1 delegate and a v3 line. It looks the line up in the delegate's E map and returns the position, or Integer.MIN_VALUE if there is none. v3 is an empty local class, so no real androidx AlignmentLine can be passed in. The s0 overrides on zl1, LookaheadMeasureNode and WrappedLayoutNode take v3. AlignmentMap and fe1.i are also keyed by v3. I'm switching all of these to androidx.compose.ui.layout.AlignmentLine in one go rather than adapting v3 to it, because a wrapper class would still hide what the key is. Lookups depend on the key's equality, so the map has to use the same type as the callers.

In the same pass I'm renaming q52 to MeasuredPlaceable. WrappedLayoutNode.e creates a new h50 and throws it away, so I'm dropping that call and the h50 class. Its constructor only stores a Long, so removing it changes no behaviour. A test should check that ComposeRuntime.e returns a stored position for a given AlignmentLine and MIN_VALUE when nothing is recorded.